The setup network credentials input fragment still binds its layout through the old generated class, FragmentSetupNetworkCredentialsInputBinding. The other fragments have moved to binding classes in the shared app.ui.binding package. This screen should follow the same convention so that the old binding package can be retired.

At present SetupNetworkCredentialsInputFragment imports FragmentSetupNetworkCredentialsInputBinding from the app's databinding package. It feeds that class's bind into the viewBinding delegate. Fragments across the app are being moved to binding classes under app.ui.binding, and the new names drop the Fragment prefix. This screen's class in that package is probably SetupNetworkCredentialsInputBinding. I only need to change the import and the bind reference. The layout passed to BaseFragment and the way the binding property is used stay as they are.

A wrapper or typealias would let old and new names live side by side, but every other fragment is switching imports directly, so I'll do the same. I still need to check that the new class exposes the same view IDs and property names that this fragment reads. A compile catches any mismatch. A fragment test that inflates the screen and checks that the credential fields bind would confirm the behaviour is unchanged.